In ConfigManager, the constant marking a cached entry as JSON-encoded is called JSON_2. The name is unclear and reads like a leftover duplicate. It should have a descriptive name so readers see it is the format tag that getConfig uses to decode entries. Behavior must not change.

ConfigManager stores a format marker in Cache.Entry.etag when it writes a config. The JSON path sets it to JSON_2, whose value is "json", and getConfig compares etag against JSON_2 and SERIALIZABLE to pick between JSON.parseObject and ObjectToByteArrayUtil.byteToObject. SERIALIZABLE already says what it means, but JSON_2 does not: the "2" explains nothing and hides that this is a format tag. I'm renaming it to JSON_FORMAT and keeping the value "json". Entries already in the cache carry that literal in etag, so changing the value would stop them matching in getConfig.

The constant is public static, so other classes in the project may reference ConfigManager.JSON_2. I still need to search for those uses and update them, or they will stop compiling. Inside this class the only uses are the read check in getConfig and the etag assignment on write. Both get renamed together. A round-trip test should write a config through the JSON path and read it back through getConfig, and a second test should assert the tag value is still "json".